Our phone-driven UI tests spell out every menu and cursor move as its own Phone.action call. A walk like "down, down, fire" takes three lines, so the tests are long and hard to read. Let one call take a whole sequence of game-action keys in order, and tidy the tests to use it.

Today Phone.action takes a single game action, maps it to the phone's key code through game().getKeyCode, and presses it. In SaveTest, continuing from the main menu, choosing a unit's move target and reaching the high-score screen each repeat the call two or three times in a row. MenuTest, BattleTest, StageTest and EnemyTurnTest have the same runs. I'll make action variadic and loop over the actions, pressing each in turn. Existing single-argument calls still compile and behave as before, so nothing else has to change. A separate method name would split the API for no gain.

The order of presses must be kept exactly, since menus and cursors depend on it. That means I only merge calls that sit next to each other with no assertion between them. Where a test asserts midway, such as the helpPage checks in MenuTest or the chapterIndex checks in StageTest, I keep the calls split at that point. With zero arguments the method does nothing, which is harmless. The existing assertions, like screenState 4 and the height of 96, already pin the behaviour, so passing them unchanged is the test.